In the message list controller, every model is built by calling a method named `n()` before each field is assigned. The `n()` name says nothing about what it does, so anyone reading or maintaining the controller cannot tell that this call is what keeps the model's mutation tracking correct. I want these call sites to use a descriptive, Epoxy-style name for the pre-mutation hook. Behaviour must stay the same for the empty, time, permission and notification items.

Right now `buildModels` fills each Epoxy model by assigning public fields directly: `emptyModel` on the empty item, `time` on the time item, and `model` plus the listener fields on the permission and notification items. Before each assignment it calls `n()`. This is probably the hook that tells Epoxy a model is about to change, so that changing a model after it has been added to the controller is caught. The call is needed, but its single-letter name hides that purpose. Someone tidying the code could easily treat it as noise and delete it.

I plan to rename the calls to `onMutation()`, which matches the wording Epoxy uses for this validation step. The other option the code suggests is to drop the direct field writes and use generated setters that call the hook internally. That is a bigger change, and it relies on setters I cannot be sure these item classes have. So I keep the field-assignment pattern exactly as it is and change only the name of the call. Every item gets the same treatment, including `MessagePermissionItem`, which makes the call four times, once before each field.

Because nothing else in the project is being edited, I need to check that `onMutation()` already exists on the model base class that `EmptyItemModel_`, the time item, `MessagePermissionItem` and `MessageNotificationItem` extend, and that it does what `n()` did. If it does not exist, this will not compile. The ids and the order of `add` calls stay as they are. A useful test builds the controller with a list holding both permission and notification messages and checks that the model count, the ids and the field values are unchanged. A second test checks that changing a model after it has been added still fails in debug builds, as Epoxy's validation is meant to.